The segmentation debug renderer in app.scan2 does not read as OpenCV code. It imports CvType, Point2 and Scalar from an `am` package and calls methods with one-letter names, such as `mat.x()`, `Imgproc.d`, `Imgproc.t`, `mask.e` and `mask.u`. Nobody can tell which OpenCV operation each call is. I want this file, and the other scanning classes that use the same style, to call OpenCV's own classes and named methods directly. The watershed segmentation must behave exactly as it does now. The aim is to make it readable and maintainable.

In `LineDebugRenderer`, `drawCircles` takes the image size through `mat.x()`. It sizes the radii from the shorter side. It then fills one disc at the centre and one at each of the four corners using `Imgproc.d` with thickness -1. `drawSegments` builds a mask of type `CvType.q` and seeds it with those discs. It runs `Imgproc.t(img, mask)`, converts the mask back into `img` with `mask.e(img, CvType.a)`, thresholds at 254 with `Imgproc.q`, and frees the mask with `mask.u()`. The comments already describe these steps as circle drawing, an in-place watershed, a threshold and a native release. The problem is only that the names hide this.

The mapping follows from the comments and from what each call has to do. `x()` is `size()`. `d` is `Imgproc.circle`. `t` is `Imgproc.watershed`. `e` is `convertTo`. `q` is `Imgproc.threshold`. `h` is `copyTo`. `f` is `Imgproc.cvtColor`. `u` is `release`. For the types, watershed needs a 32-bit signed single-channel marker image, so `CvType.q` becomes `CV_32SC1`. The conversion back into the 8-bit image uses `CV_8UC1`. I plan to keep the numeric literals as they are: threshold type 0, cvtColor code 8, and -1 thickness. That way the behaviour cannot drift during the rename. The comment that names the watershed call gets the real name too.

For `Point2`, I could rewrite every use to `Point`. A smaller step is to import `org.opencv.core.Point as Point2`, which leaves the corner-point code untouched. I will also import `Point` plainly, matching the other files, even though this file barely needs it. I am not adding a wrapper layer of my own, because the goal is to call OpenCV's API directly.

The same translation has to happen elsewhere. `DocumentDeskewer` needs `Mat.zeros`, `Core.solve`, `width`/`height`, `cols`/`rows`, `copyTo`, `type()`, and aliases for `Rect2` and `Point2`. `ScanCleaner` needs `copyMakeBorder`, `Photo.inpaint`, `dilate`, `erode`, `getStructuringElement` and `bitwise_not`. Its debug calls there should also move to `DebugUtil.Companion.DebugType`. `ToneFilter` needs `cvtColor`, `Core.LUT`, `MatOfInt` and `convertTo` to `CV_8UC1`. Other files probably need the same treatment, and I still need to check them so that nothing keeps importing from `am`.

A test should run `drawSegments` on a small colour image with an outline of null. It should check three things. The watershed accepts the mask without a type error. The output `img` is single-channel 8-bit. Every pixel is 0 or 255. A second check can draw the mask alone. It should confirm value 255 at the centre and 127 at each corner, with the radii computed from the shorter side.